The generated DAO implementations, such as BbpsDao_Impl and its siblings for chat messages, banners and banner info, refer to the Room and SQLite support types through short, unclear identifiers like c, l_2, o_2, b_2, f_2 and b.v.r.c. A reader cannot tell which is the insertion adapter, the shared statement, the query or the cursor helper. We want these classes to name the real androidx.room and androidx.sqlite types so the data layer can be read, reviewed and debugged. Database behaviour, queries and results must not change at all.

Right now BbpsDao_Impl holds a field typed c<BbpsData> for inserts and two fields typed o_2 for the delete and the payment-flag update. Its bind method takes an f_2. The read paths build an l_2 through l_2.b(sql, count), open a cursor with b.v.r.c.a(__db, statement, false, null), and look up column positions with b_2.a(cursor, name). The SQL and its comments are clear, but every type wrapped around that SQL is opaque.

The problem is readability, not logic. I can work out each type from how it is used. The anonymous c subclass overrides createQuery and bind, which makes it Room's EntityInsertionAdapter. The o_2 subclasses override createQuery and get acquire() called on them, which makes them SharedSQLiteStatement. f_2 takes bindNull and bindString and runs executeUpdateDelete, which makes it SupportSQLiteStatement. l_2 is built from SQL plus an argument count and then bound, so it is RoomSQLiteQuery. The helper that maps a column name to an index is CursorUtil, and the helper that runs a query against the database and returns a Cursor is DBUtil. Once the types carry those names, the code reads the way Room's own output usually does.

I am renaming types only. The method names stay as they are: RoomSQLiteQuery.b, CursorUtil.a and DBUtil.a. I do not know for certain that these classes in our build expose methods under the usual names, such as acquire(sql, n) or getColumnIndexOrThrow. Switching to those would change which methods get called, not just how the code reads, so it stays out of scope. I still need to check that the androidx classes on our classpath really have b and a with these signatures, or the build will break. DBUtil appears only at two call sites, so I write it fully qualified there. Importing it would work just as well.

None of the behaviour the comments describe should move. Bind positions stay the same. setPayemntDone still puts the flag at index 1 and the id at index 2, because SET comes before WHERE. Null fields still bind as SQL NULL. The mismatch between column and field names stays: biller_data maps to billerdata and ouType maps to operationalUniit. checkIfPaymentIdExist still relies on COUNT returning a single non-null row, so an unknown or null id gives 0. Transaction handling and assertNotSuspendingTransaction calls stay untouched.

The same renaming applies to ChatMessageDao_Impl, BannerDao_Impl and BannerInfoDao_Impl, with the same five imports swapped and the same field, bind and query-call types replaced. The remaining DAO implementations probably need it too. When I finish, no file should import anything under b.v or b.x, and I should search the project to confirm nothing else still refers to those names.

Compiling is the first check, since a wrong mapping surfaces as a type error. Beyond that, a Room in-memory test for the BBPS DAO should pin down the behaviour the rename must preserve. Inserting a BbpsData and reading it back through loadAllBbpsData should return every field, including billerdata and operationalUniit. Re-inserting the same id should overwrite the row rather than duplicate it. setPayemntDone should change only the matching row. deleteBbpsData should empty the table. checkIfPaymentIdExist should return 1 for a stored id and 0 for an unknown or null one. Similar round-trip tests for the chat and banner DAOs would cover the other files.